When upgrading from database version 3 to 4, if adding the add_integral column to msg fails (for example because it already exists), the msg_source column is never added, yet the database still ends up marked as version 4. Both columns should be attempted independently so a partial schema doesn't persist.

Right now Migration3To4.migrate runs both ALTER TABLE statements inside one try block. If the add_integral ALTER throws an SQLiteException, control jumps to the catch, the msg_source ALTER never runs, and the exception is only logged. Room then records version 4 anyway, so a database that already had add_integral, or failed on it for some other reason, is left without msg_source permanently. Queries that touch msg_source would probably fail later.

I'll give each ALTER its own try/catch. The first catch prints the stack trace and logs a warning through LogFacade with AppDatabase.TAG. The second block keeps the existing success log and catch. I'm keeping the swallow-and-continue behavior rather than rethrowing, because a rethrow would fail the migration on devices where a column already exists. The comment has to be updated to match. A test should start from a v3 schema that already contains add_integral, run the migration, and assert that msg_source exists afterwards.